In the sharing permissions panel, changing one permission for a user on a record quietly affects the other one. Switching a user between view and edit is sent without the row's "can share" setting, and toggling "can share" is sent without the row's edit setting. The server can then store a value the row does not show. Each control should change only its own flag and keep whatever the row currently shows for the other.

Right now the view/edit ItemListener builds a single share entry with the username, record UID and setEditable(changedToEdit), then sends it in a RecordShareUpdateCommand. The canShareActionListener does the same thing with setShareable(canShare) only. Each request leaves the other flag unset. The server then probably treats it as false or a default, which would explain the sharing or editing right being dropped. The comments even say the edit listener changes "only the editable flag", but the request doesn't tell the server what the other flag should be.

The fix I have in mind is to fill in the other flag from the row's own controls: canShareCheckBox.isChecked() in the edit/view listener and canEditButton.isSelected() in the share listener. I prefer this to reading back from the permission object. The UI is what the user sees, and on failure it gets rolled back, so it is the current truth. One edge case: in the share listener the checkbox has already toggled when the action fires, so I read the edit button, not the checkbox. In the edit listener I have to be sure I read the checkbox and not the radio state. I'll update both comments to say the other flag is kept. A test should flip edit on a row that has share checked and assert the outgoing share carries shareable true. It should also toggle share with edit selected and assert editable true. The failure rollback should still restore the controls.